The sign-placement screen's code uses names that mislead anyone reading it. The adapter for the list of signs is called as if it held countries. The card-click callback names its argument a position, but it receives an image file path. In the save task, the output file is named like a directory and its stream has an unclear name. One comment also contains a garbled phrase. We want these names to say what the values really are and the comment to read cleanly, with no change in behaviour, so the code is easier to maintain and review. The same clean-up is going on in the other screens.

The sign-picker popup builds a RecyclerView and attaches a Signs_Adapter. The field holding that adapter is called countryAdapter, even though it has nothing to do with countries. OnCardClicked(View, String position) passes its string straight to BitmapFactory.decodeFile, so the value is a file path, not an index. The save AsyncTask stores the result of getOutputMediaFile() in fileDir, but it is the PNG file itself. That value goes to FileOutputStream, to delete() on failure and to notifyMediaStoreScanner. The stream is called filecon. The comment above the colorPickerDialog construction says "purpose-free order", which means nothing. The comment's actual point is that both dialogs' colour buttons need the field assigned before onCreate returns.

None of this is a functional bug. The cost is that each reader has to trace a value before trusting its name. A parameter called position on a click callback invites someone to treat it as an adapter index. I'll rename the field to signs_adapter, the callback parameter to path, the file to mediaFile and the stream to fos, and I'll trim the comment to what it actually claims. The sibling screens get the same kind of clean-up at the same time (pager_adapter, stream, prompt_declined, goto_bk_dialog, snackbar_view), so these names follow the style used across the project.

I'm keeping this to local renames, not a broader restructure. The code does suggest bigger changes, such as try-with-resources around the stream or moving the popup setup into its own method. Mixing those in would make a behaviour-neutral change harder to review. The null branch after getOutputMediaFile() only logs and then falls through to the stream constructor. I'll leave that logic as it is here, but it deserves its own separate look. Renaming the parameter of OnCardClicked doesn't affect the override, because Java matches on signature, not on parameter names. The interface declaration in Signs_Adapter can keep whatever name it uses.

What else has to move: every use of countryAdapter in this file has to become signs_adapter. I need to search the whole class, and anything else that might touch that field, so nothing is left referring to the old name. Inside doInBackground, all uses of fileDir have to change together: the null check, the stream constructor, the delete in the IOException handler and the media-scanner call. If one is missed, the code won't compile, which is at least a loud failure. The PNG-quality comment and the scaling comment stay as they are, since they already describe the code correctly.

Since behaviour should be identical, the checks are mostly about things continuing to work. The project must compile. Opening the sign grid must still list signs, and tapping one must still add a sticker decoded from that card's file path. Saving must still write a PNG scaled to the background's measured size and pass that same file to the media scanner. If the write fails, the file must still be deleted and the task must still return false.